The profile navigation tests in ProfileTest only check that tapping a profile link asks the system to start the right activity class. They never create the profile index, related-list or "at me" pages. A page that crashes on creation or while loading its data would still pass. The tests should actually bring each page up from the intent the link produced and let it settle.

Right now each test navigates with NavigationUtil.navigateTo, takes the intent from nextStarted(), and compares getComponent().getClassName() against ProfileIndexActivity, ProfileRelatedActivity or ProfileAtActivity. It also checks an extra or two, such as authUid "10003" and pageId "biubiu_profile/interact". That shows the route maps to a class. It says nothing about whether the page survives onCreate with those extras or whether its startup requests work against ApiServer.

I'll keep the extra checks and replace the class-name assertion with open(type, intent), then idle(2000). That builds the activity from the real intent and runs the main looper long enough for its async loads. I assume open checks the component matches the type, as openStarted in MusicTestBase does through nextStarted(type), so no coverage is lost. That still needs a look in the test base.

In the follow test, the profile page is then live when sendFollowUser.ac fires, which is closer to real use. For the at-me route, the inline nextStarted() goes straight into open. The tests should still fail if a route points to the wrong class, and now also if a page throws while starting.